While practising, the microphone circle reacts badly to voice input. Each new level reading makes the pulse replay animations from earlier readings, so the circle stutters and grows heavier the longer someone speaks. Each reading should animate only its own rise and fall.

In VoiceLevelUpdater's run, I cancel voiceView.animatorSet if it is running, then call playSequentially with two ObjectAnimators on "CurrentRadius". One grows from getCurrentRadius() to size over 50 ms. The other falls back to minRadius over 600 ms. The set is the same object on every reading, though. Cancelling it stops playback but does not clear its children. Each playSequentially call therefore probably keeps the animators added by earlier readings, and the set replays stale radii one after another. I could try to strip the old children from the existing set, but that is awkward with AnimatorSet's API. Replacing voiceView.animatorSet with a new AnimatorSet right after the cancel is simpler and obviously correct.

Cancelling first still matters so the old set stops driving the radius. Other code that holds a reference to animatorSet will need a look, because the field is now reassigned on every reading. The test should trigger a second RMS change and assert that the mic view's animatorSet has exactly two child animations.